When the device list is refreshed several times in a row, the screen sometimes ends up showing an older list instead of the latest one. Each refresh queries the devices on a pool thread, and whichever query finishes last wins, even if it was started earlier. The list shown should always come from the most recent refresh, so users never see stale devices.

Right now, when a device is set, the refresh method submits a Runnable through ThreadPoolManager's submitOnFourThreads. It calls queryDeviceItems, puts the list in a WHAT_OBTAIN_DEVICES message, and sends that to the handler. handleMessage then passes every such list to listener.onDevicesLoaded. With four threads, two back-to-back refreshes can run in parallel and finish in either order. A slow older query then overwrites the newer result. Nothing in the message says which refresh produced it, so the handler cannot tell them apart.

I'll add a counter field, refreshes, and increment it on the calling thread each time a refresh is actually submitted, so not when device is null. The Runnable captures that value and sends it as arg1 through handler.obtainMessage(what, arg1, arg2, obj). handleMessage only delivers the list if arg1 equals the current counter. This drops older results instead of trying to cancel work in the pool, which ThreadPoolManager may not support. It also avoids forcing refreshes onto one thread, which would slow everything down. The counter is probably only touched on the thread that calls refresh and the thread the handler runs on. If those are the same main thread, it needs no locking, but that is worth checking. One edge case: a stale result is dropped silently, so the listener hears nothing until the latest query returns. The PerfLogger calls stay the same. A test should start two refreshes, let the later one finish first, and check that only its list reaches onDevicesLoaded.